Several account flows in CognitoPoolManager misbehave. When getting user details fails because there is no session or user, listeners get an auth error and then also get a sign-in notification. Changing a password and confirming a forgotten-password reset address the pool user by the raw email rather than the user id that the lookup resolved. When that lookup fails in change-password, forgot-password or confirm-password, the caller's handler is never called, so the UI waits forever. Each flow should report exactly one outcome and act on the resolved user.

In the details-failure branch, the code runs through the listeners and calls onAuthError with the "Trying to get user details without an existing session or user" exception. Execution then simply continues. It reads the cached user details, builds a CognitoSessionInfo, stores it with access$setSessionInfo$p and calls onSignedIn on every listener. So a listener sees an error and then a successful sign-in for the same attempt. The comment there notes that the cached details are taken and cleared, so a repeat of this path would build session info with null details. The sign-in half should only run when the error branch is not taken, which means it belongs in an else. I am keeping the existing comment and body as they are and only changing the structure, so one attempt produces either an error or a sign-in, never both.

The three password operations share a pattern. Each passes two callbacks to a lookup: one receives the resolved user id and a pendingVerification flag, the other receives an error message. In changePassword and confirmPassword, the success callback names its id parameter only for the null check and then calls getUser(email). forgotPassword already uses getUser(userId). The id that was resolved is the identity the pool knows, and the email may not match it. The lookup exists to produce that id, so all three should use it the same way. I am switching changePassword and confirmPassword to the resolved id. That is better than changing forgotPassword to email, because it makes the lookup pointless to ignore.

The error callbacks in all three only return Unit.INSTANCE. A failed lookup therefore reaches no one: genericHandler in changePassword and forgotPasswordHandler in the other two are never told. The natural fix is to call onFailure on the same handler with an Exception built from the message. Then the caller gets the same kind of signal it would get from a failed pool call. I am not adding a separate error channel or a listener broadcast. These operations already hand a handler to the pool call, and callers probably already deal with onFailure from it.

Some edge cases need care. If the message is null, new Exception(message) is still a valid exception, just without text. The pendingVerification flag remains unused in these success paths, and I am not changing that. The Kotlin-style checkNotNullParameter lines still name the parameter "<anonymous parameter 0>" even though it is now used. That string only appears when the argument is null, so it is harmless, but it is a little misleading. Anything that depended on the silent no-op on lookup failure, such as a UI spinner with its own timeout, may now get an onFailure it did not get before, and those callers still need a look.

Tests should cover four things. In the details-failure case, listeners get onAuthError and do not get onSignedIn, and the session info is not set. When the lookup resolves an id that differs from the email, changePassword and confirmPassword call getUser with that id. When the lookup fails, genericHandler or forgotPasswordHandler gets exactly one onFailure whose message equals the lookup's message. Finally, forgotPassword still addresses the user by the resolved id.